The config value providers implement an observable/state interface that is moving to shorter, consistent method names and proper generic typing. StringMapProvider still uses the old listener and value method names, so it no longer matches the interface. Bring it in line so the project builds again and all providers stay uniform.

StringMapProvider implements StateHolder<Map<String,Boolean>>. Its listener hooks are empty no-ops, which is fine because it has nothing to notify about. Its get() builds a map of overrides from storage, and its other override returns an empty mutable map. The interface is renaming addChangeListener/removeChangeListener to subscribe/unsubscribe and getDefaultValue to getValue, and the sibling BooleanOverrideProvider and IntegerOverrideProvider are renamed the same way. Until this class follows, its overrides point at members that no longer exist and it fails to compile. I only rename the three overrides and keep every body exactly as it is. The listeners stay no-ops and getValue still returns an empty map.

Nothing in this class calls the old names on itself, so I need no other edits here. Callers elsewhere still need a look. The name getValue is now less clear than getDefaultValue, because it sits next to get(). A test should pin down that get() still returns the stored overrides and getValue() returns an empty map.